Every application that opens a PDF manual on non-Windows systems builds the reader command from the "PDFReader" configuration property using its own copied code. The same logic is repeated in many apps. It should live in one place so every app builds the command the same way and future fixes apply everywhere.

Right now each app, including this one, builds the reader command inline. It reads config.getProperty("PDFReader"), wraps it in String.valueOf, trims it, and splits on whitespace. Then it copies the pieces into a new array and appends the file path as the last element, so the path stays one argument even if it contains spaces. The same four lines sit in delivApp, RmovelPar, TravelTimeApp, GeomApp, prepApp and the other apps. Any change, such as handling a missing property or quoted reader arguments, would have to be made in a dozen places. I am moving the logic into TorvaTecConfiguration as getPDFReaderCommand(file), because that class already owns the property. Every call site then just calls it.

The behaviour should stay the same. The file path is still the last element, and the reader is still split on whitespace. One edge case is an unset property: String.valueOf then gives the text "null", which the new method probably should keep matching for now. A test should check that a multi-word reader and a path with spaces produce the expected array. Separately, I am rewrapping a long canonical-file comparison line in delivApp.